In the first profile setup screen, a failed photo upload leaves the screen stuck. After the error, every further attempt to pick a photo only shows the "please wait" message. The user should be able to try the upload again after any failure.

In ProfileSetup1Act, setPhoto refuses to start a new upload while viewModel.isPhotoUploadInProgress is true. The flag is set in uploadImage and, according to the comment, cleared only when setImagesObserver gets a success. The transfer's onError callback hides the loading view, clears viewModel.photoUrl and shows a generic error, but it never clears the flag. So after a single network failure the screen keeps believing an upload is running, and the user is locked out of changing the photo.

The smallest fix is to reset the flag inside onError, next to the existing cleanup of photoUrl. Resetting it in setPhoto instead would undo the one-upload-at-a-time guard. I'll also update the comment in setPhoto so it says the flag is cleared on failure too.

EditProfile has the same pattern, so its failure path needs the same reset. It probably also needs one when a history photo finishes uploading, because that success does not go through setImages.

A test should fail an upload and then check that a second setPhoto starts a new selection and does not show the wait message.